In the search screen, the divider setup on the results list passes a bare `1` as the orientation. The divider should stay vertical as it is now, but the orientation should be stated by name so a reader knows the intent and the call stays readable.

In SearchFragment, the recycler view gets a DividerItemDecoration built with getContext() and the literal 1. That literal is the orientation argument. It works only because it happens to equal the vertical orientation value. Anyone reading it has to know that mapping, and a later edit could easily swap in 0 without noticing the result is horizontal. Which DividerItemDecoration class this is, support library or a project-local one, still needs a look. I expect it follows the usual orientation convention.

I'm replacing the literal with LinearLayoutManager.VERTICAL from the support v7 widget package and adding that import. That constant is the usual name used for this argument. DividerItemDecoration.VERTICAL would read just as well, but whether the class in use defines it still needs a look. Behaviour should not change, so there is nothing new to test. A quick check that the dividers still draw between rows is enough.